Code sets rounded or outlined backgrounds through several overlapping helpers: setBackground, setBackgroundColor, setStrokeBackground, setRoundBackground and setRoundStroke. Callers should use the existing bindBackground for all of these. It should work with just a colour and radius, and accept a named cornerRadius.

Today bindBackground takes four required Ints (color, radius, strokeColor, strokeWidth). It builds a GradientDrawable with the fill colour and a dp-converted corner radius, and adds a stroke only when strokeWidth > 0. Data binding can already leave attributes out because requireAll is false. Kotlin callers, though, have to pass all four values, which is probably why the smaller helpers exist. I'll give strokeColor and strokeWidth a default of 0. Then fill-only calls like bindBackground(Color.WHITE, 5) work and draw no stroke.

The privacy dialog passes cornerRadius = 5 by name, so I'm renaming radius to cornerRadius rather than changing that call. Inside the GradientDrawable apply block, the new parameter name shadows the drawable's own cornerRadius property. The assignment therefore has to be written as this.cornerRadius, or it would try to reassign the parameter. Callers in the product, dialog and weixin-dialog code move to bindBackground, and the old helpers need checking for any remaining users. A test should confirm that a two-argument call gives no stroke, that a positive strokeWidth adds one, and that the radius is converted from dp.